The exception handler for the LiveOps config-loading coroutine scope is written against unclear short type names instead of the standard Kotlin coroutine types. It should build against the public coroutines API and read clearly, so a failing config request still ends with a config or a reported failure.

Right now ConfigExceptionHandler extends a_2 and implements CoroutineExceptionHandler. Its handleException takes an i_2 as the context parameter. Those names say nothing, and I can't rely on them lining up with what CoroutineExceptionHandler actually declares, which is handleException(CoroutineContext, Throwable). The clean fix is to extend AbstractCoroutineContextElement, the usual base for a context element, and type the parameter as CoroutineContext. Then the override plainly matches the interface. Keeping a hand-rolled base or a cast would only hide the mismatch. The body stays as it is: it logs the message at ERROR through MediationUtils and prints the stack trace before the rest of the handling.

I still need to check that the constructor's super call passes a key the new base class accepts, probably CoroutineExceptionHandler's key. I also need to check how LiveOpsConfigLoader installs the handler into its scope. Other files get the same treatment, for example the device-info builder, so the imports should stay consistent. A test should throw inside the config scope and confirm that the handler logs the error and the load still finishes.